The installer reports "Massive-Render Analyzer has been successfully installed in this computer" even when extracting the files into the 3ds Max scripts folder fails. Users get a false success message. A failed install should show an error dialog instead of the success message.

Right now, after the user picks a 3ds Max folder, Main sets JarExtractor.ScriptPath to the folder's Scripts/Startup path, calls JarExtractor.initialize(), and then always shows the success dialog. A comment already admits this: the dialog appears even when extraction fails. That happens because initialize() catches its own IOException, prints it, and returns void, so the caller never learns of the failure. I will have initialize() return a boolean: true after the zip stream closes normally, and false from the catch block, which also closes the stream. Catching in Main would not work, because the exception never reaches Main.

In Main, a false result shows an error dialog saying "Massive-Render Analyzer could not be installed in this computer" with ERROR_MESSAGE and returns early, so the success dialog does not appear. The existing test should gain a failure step: delete Scripts/Startup and its Massive.mse, run go again, and check that the failure text comes back.